When posting a new forum topic fails, the app still shows "Topic added" even though nothing was created. The form also stays locked behind the loading spinner with no way to retry. A failed post should say so and give the form back so the user can try again.

Today onTaskCompleted in the topic input fragment shows the "Topic added" snackbar before it parses anything. So a failed post still reports success. After that, the JSONException catch only prints the stack trace, and the input field, spinner and buttons stay in their disabled or hidden posting state. On the networking side, the upload task in ForumUtil returns result.toString(), which probably throws when the request failed and result is null. I'm changing that to return an empty string, which tells callers the post failed. An empty string isn't valid JSON, so this fragment ends up in the JSONException branch.

That makes the catch the natural place to handle failure, and I don't need a separate isEmpty check. Any response that doesn't parse, or that has no data array, counts as not being the new topic. In that branch I re-enable et and spinner, show cancelBtn and okBtn again, hide the loader, and show the error string resource in a snackbar. The success snackbar moves after parsing, just before the loader is hidden. ForumMsgFragment gets a matching not-sent message for an empty result. I'm also writing form fields as UTF-8 bytes so non-ASCII text survives. A test should check that an empty or malformed result restores the form and never shows "Topic added".